When rich text contains more than one font tag, only the first tag in each pass (color, then size) is reliably styled and stripped. Later tags land on the wrong characters or leave markup in the displayed text. Every color and size tag should be applied to its own text and removed. Three-digit hex colors such as #f00 should also work the same as their six-digit form.

Right now both the color loop and the size loop walk `findAll(spannableString)` while also deleting the closing `</font>` and the opening tag from that same builder. The existing comment admits the problem: the match ranges are computed against the text before it is edited. After the first deletion, `match.range.first` and `match.value.length` for later tags point at shifted text. I'll restructure each loop to call `find` on the current builder every iteration, take the first remaining tag, process it, and repeat until nothing matches. After deletion the next search runs on the edited text, so its indices are always current. Rebasing offsets by hand would also work, but re-finding is simpler and needs no bookkeeping.

There is a new hazard. When the branch that handles a found closing tag does not run, nothing is deleted, so `find` would return the same match forever. I'll add an `else break` in both loops. That means an unclosed tag stops processing of any later tags of that kind. Nested font tags are still mispaired, as the existing comment notes; that isn't addressed here. For colors I'll expand a value that is exactly three characters by doubling each one, so it probably parses like the long form downstream.

Tests should check three things. Two separate colored and sized runs must both get spans on the right characters, with no tag text left over. A three-digit color must give the same span as its six-digit form. An unclosed tag must end processing instead of hanging.